Saved notes in the reader can't be reopened from the page: tapping a note's highlighted text does nothing. Tapping a note should bring up its popup so it can be read or edited in place, without going through the note list. The selection state should also stay correct across a long-press selection and after a popup menu action, so the selection doesn't linger and confuse later taps.

Right now the main-thread handler knows long presses, chapter lookups, redraws, online chapters and the end-of-book prompt, but nothing about notes. On the view side, `handleLinkTap` always returns false, so a tap on a note's text just falls through. I'm having the view find the character under the tap, check it against each remark's `sortStart`..`sortEnd` (both ends inclusive), and post `MSG_REMARK_TAP` carrying the note's id as a Long. The handler casts `msg.obj` back to Long and calls `TextReader.showRemarkEditDialog`. Going through the handler, rather than letting the view open a dialog itself, keeps the view free of UI code and matches how the other reader events travel.

For the long-press case I set `reader.selectingText = true` right after dragging out the selection. `exitSelection` clears it, and the popup calls `exitSelection` after a menu action, so the flag can't get stuck. While checking this I found `setFirstPageInfo` and `setLastPageInfo` passing their `addSpan` flags the wrong way round, so I swap them. A Robolectric test should select text, save it as a note, reopen the book, tap the note and check that the edit dialog appears.